The RD report screen, and its sibling deposit report screens, do not build against the standard AndroidX Fragment API. The fragment extends an unclear base type and overrides lifecycle methods with short, unclear names, so the library's own lifecycle hooks and the argument bundle are not reliably used. The yearly and total sums also read a row field that does not match the principal column. The RD report should behave as a normal AndroidX fragment: it reads its arguments when created, builds its view, detaches cleanly, and sums principal, interest and balance correctly in both monthly and yearly modes.

Right now RdReportFragment extends a type imported as androidx.fragment.app.m_2 and overrides methods named N, O and U. It reads its arguments from a field m, passes q() into each LinearLayoutManager, and in U it only sets a field J to true. These names are unclear. Judging by their signatures and how they are used, N takes the saved-instance Bundle and calls super, O inflates the layout from an inflater, container and Bundle, U runs at teardown, m holds the argument bundle, and q() returns the hosting context. The code comments still call the view-building step "O", which supports that reading.

The fix is to express all of this through the public Fragment API. The class should extend androidx.fragment.app.Fragment. N becomes onCreate, which still calls super and stores getArguments() in bundl. O becomes onCreateView with the same parameters and body. Every q() becomes getActivity() for the layout managers, including the one in showRows. I could keep U and try to find a public equivalent for J, but writing a flag straight into the base class bypasses the framework's own detach handling. AndroidX probably expects overrides of onDetach to call super, so I will replace U with onDetach that just calls super.onDetach() and drops the direct write to J. The other report fragments (Scss, Ssa, Ppf) need the same treatment so they stay consistent, and SsaReportFragment's teardown override gets the same onDetach replacement.

There is also a data bug in the totals. Both the yearly-totals builder in the radio handler and the overall-totals loop check rows.get(i).amount for the "break" marker and then parse amount into totalYearPrinc and totalYearPrincTotal. The row field that carries the principal is principal; SsaReportFragment already reads row.principal when it sums. So the marker check and the parsing should both use principal, while interest and balance stay as they are. Keeping the marker check on the same field that gets parsed matters. If a marker row passed the check on one field and then reached new BigDecimal on another, it would throw NumberFormatException, which the Ssa comments warn about.

Edge cases: when getArguments() returns null, bundl stays null, and per the existing comment rows stays empty and no list is filled. That behaviour should not change. In the totals, the overall balance is still the latest month's balance rather than a sum, and the principal and interest running totals still round with setScale(2, HALF_UP). getActivity() can be null once the fragment is detached. These layout-manager calls run from view creation and from radio or click callbacks while the view exists, so that is probably fine, but showRows is a public method and callers that reach it late still need a look.

Elsewhere, I need to confirm that ReportRow exposes principal, and that whichever code builds the rows stores the "break" marker in principal. Otherwise the marker check would let marker rows through to parsing. Any host that calls the old method names directly, or that constructs these fragments expecting the old base type, also has to be updated.

A test should launch the fragment with an arguments Bundle and check that onCreate captures it and onCreateView inflates without error. It should switch the radio group between monthly and yearly views and confirm that each yearly total row's principal equals the sum of that year's monthly principal values and skips marker rows. It should check the closing total row's rounding to two places and that its balance equals the last month's balance. It should create the fragment with no arguments and confirm that nothing crashes and the list stays empty. Finally, it should detach the fragment and confirm that no lifecycle exception is raised.